The screen classes still refer to Kotlin runtime types through short, unclear aliases such as m5.Unit, z5.Function2 and a6.Intrinsics. That makes them hard to read and maintain. OrtswahlContent and its sibling composables should use the real Kotlin standard-library types and null-check helpers, with no change in behaviour.

OrtswahlContent implements Function3. Its body casts the incoming argument to Function2 and validates it with a6.Intrinsics.f(function2, "eingabe"). It imports Unit from m5 and the function interfaces from z5. These are the same Kotlin runtime types under opaque package names. That is why the code is hard to follow and out of line with the sibling files, which are moving to kotlin.Unit, kotlin.jvm.functions.* and Intrinsics.checkNotNullParameter. I'll switch the imports to kotlin.Unit, Function2 and Function3 from kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter with the same "eingabe" name, so the exception message stays the same.

Nothing about composition changes. The mask-6 flag handling and the composer calls stay exactly as they are. Any remaining return of the old unit constant elsewhere in the file probably needs to become Unit.INSTANCE too, so I'll check that. Other files still using the z5/a6/m5 names need the same update so everything compiles consistently. A test should confirm that passing null for eingabe still throws, and that the content still renders the suchtext from OrtswahlZustand.